On the Moon page, choosing a new location that applies now does not always show that place's moon data at once. The page can keep using the previous location and time zone until the next full refresh. Also, stopping and quickly restarting the page can leave two refresh loops running. The page should redraw for the new place right away, and each start should run exactly one loop.

Right now changeAddress(true) only calls refreshMoonData(). It never re-reads the stored place and zone, so the fields that refreshMoonData() relies on still hold the old location. isFirst is not reset either, so any first-pass setup behind that flag is probably skipped. I'll call readMasterLocation() and set isFirst = true before refreshing. The Sun fragment's handler gets the same treatment so the two pages behave alike.

The breathe loop posts itself through a fresh new Handler() each pass. stopBreathe() only clears isBreathe, so a post that is already queued still runs once. If the page restarts before that post fires, isBreathe is true again and the stale chain carries on next to the new one. Checking the flag alone can't tell the chains apart. Using a single mBreatheHandler field, and clearing it with removeCallbacksAndMessages(null) in stopBreathe(), drops the pending post outright. A test should stop and immediately restart the page and assert that only one loop is ticking. It should also check that an immediate address change refreshes using the newly stored location.